The main menu, and much of the game around it, still refers to two enums whose names no longer fit what they hold. The game-mode enum behind the locale battle, quick battles and the challenge screen goes by a name that is easy to confuse with the challenge manager and with individual challenge entries. Purely graphical assets such as the pipeline images are still read from an enum whose name suggests button dimensions. The main menu should use the project's consolidated game-mode and sprite-asset types, consistently with the other screens, with no change in behaviour.

Today the main menu scene reaches game modes through the Challenge enum. It starts the locale battle with startChallenge(Challenge.THE_BATTLE_OF_FIGURES, OpponentType.LOCALE_VS_LOCALE), after resetting the locale battle state. For a quick battle it works out the battle value as the index of the player's formula in the selector list of the first BattlePanel of THE_BATTLE_OF_FIGURES, which is -1 when the formula is not in that list. While loading, it hands the battle panels to THE_BATTLE_OF_FIGURES and the challenge screen to THE_CHALLENGE through setPanels. It builds the two pipeline PanelEntity objects from ButtonSize.PIPELINE_LEFT and ButtonSize.PIPELINE_RIGHT. It places the score text at 147 source pixels down the left pipeline, scaled by the pipeline's current height divided by the height of the ImageRegion of PIPELINE_LEFT.

None of that logic is wrong. The problem is the vocabulary. Challenge as the name of the mode enum sits right next to ChallengeManager, ChallengeEntry and the THE_CHALLENGE constant itself, so it is hard to tell what a given call is about. ButtonSize is being used for logos, pipelines, stamps, hair icons and the result frame, none of which are button sizes. The rest of the project is moving to GameMode2 for modes and SpriteAsset for image regions. PanelEntity is already built from SpriteAsset values elsewhere, for example the separator in the dialog scene. So this file has to follow along, or it will stop compiling once the old names are gone.

I rename at each reference rather than keep the old enums as thin aliases. Java enums cannot alias each other. More importantly, setPanels stores state on the enum constant. If the menu set panels on one type while the dialog scene read getEntries or getLevels from another, the two would no longer share the same THE_BATTLE_OF_FIGURES, and the quick-battle mission flag or the formula display text could end up reading empty data. Using a single type everywhere keeps that shared state in one place.

The edge cases are about preserving what already happens. The cast to BattlePanel on getPanels()[0] stays, and so does the -1 result when the formula is missing from the list. The cast to ImageRegion on the pipeline's region stays, because the 147-pixel offset depends on the region's height. As long as SpriteAsset.PIPELINE_LEFT refers to the same image, the division gives the same placement. The order also still matters. The game layer is created before the loop, and the panels are set on THE_BATTLE_OF_FIGURES before the loop, because the premium buttons attach to battlePanel[0]. I am not moving either of those.

The same rename has to land in the places that depend on these types. Difficulty holds its hair icon and challenge stamp as sprite assets, and getPlayerLimit takes the mode and returns 12 for the battle mode. PointerTrack builds its logo from a sprite asset and casts its pointer's item to the mode type. ResultCounter gets its frame region from a sprite asset. GameDialogScene starts battles with the battle mode and now casts to GameResources instead of MainGameScene. Any other references probably need the same sweep, and I will check that no imports of the old names remain.

For tests, the build compiling is the first check. Beyond that, I want a test that confirms the panels set from the menu are the ones GameDialogScene sees through THE_BATTLE_OF_FIGURES. I also want one that checks the quick battle value is still -1 for a formula that is not in the selector list. A further check should confirm that getPlayerLimit still returns 12 for the battle mode and the percentage-based value for other modes.